The item classes use field and accessor names that don't match what they hold. In ItemActor, the weight lives in baseWidth, the score value in baseHeight, and the item's id in points. RandomItemActor's gift fields are called timeLeft and flagOne through flagFive. This makes the catch, scoring and bomb logic hard to read and easy to misuse. The names should say what each one means, and behaviour should stay exactly the same.

In ItemActor, baseWidth is the drag weight: LevelController copies getBaseWidth() into ItemConfig.caughtWeight, and RopeLevel compares it to the stone weights. baseHeight is the score: PlayTest adds gift.getBaseHeight() to the expected score. points is really the id: removeActorsById, findActorById and caughtItemId all key on getPoints(), and a comment in LevelController has to explain that "points doubles as the item's id". In RandomItemActor, kind 0 stores a random number below 600 in timeLeft and returns it through getBaseHeight(), so that field is the gift's value, not a time. Kinds 1 to 5 each set one flag: strength, bomb, luck, stone bonus and diamond bonus. Note that kind 4 sets flagFour and kind 5 sets flagFive, even though the flagFive field is declared before flagFour.

This is purely a rename. I'll use weight, value and id with matching getters and setters, and rename the private register() to startWobble(). In RandomItemActor I'll use giftValue and descriptive has* flags, and keep each kind's weight of 8 or 5. Every caller needs updating: LevelController's parameters and that comment, RopeLevel, PlayTest, and probably other subclasses that assign these fields. Any call I miss will fail to compile. PlayTest should keep confirming that catching a kind-0 gift adds getValue() to the score.